ProtoMessageAdapter, and the other builder wrappers next to it, extend the local ClientBase or GeneratedBuilder classes and take a default instance of the unclear type com.google.protobuf.j. They should be typed directly against protobuf's GeneratedMessageLite and its Builder, so their real relationship to protobuf is readable and consistent.

Today ProtoMessageAdapter extends ClientBase, implements MessageOrBuilderView, and has a constructor that takes a com.google.protobuf.j default instance. Its other constructor takes a value and also only calls super. The javadoc says all behaviour comes from ClientBase. The name j tells a reader nothing. The sibling wrappers follow the same pattern, and so do the GeneratedBuilder subclasses such as ModelBuilder and ConfigBuilder, whose setters depend on copyOnWrite and this.instance.

I am going to extend GeneratedMessageLite.Builder directly and type the default-instance constructor as GeneratedMessageLite. I am not adding another local base class. The javadoc still mentions ClientBase, so it probably needs rewording. The value constructor still passes its argument straight to super, so I need to check that GeneratedMessageLite.Builder accepts that argument type. Probably the same applies to the ProtoMessageBase constructors in the siblings. The local ClientBase variable in ReflectiveLongUpdater also changes type. I also need to confirm that MessageOrBuilderView still fits the new supertype. A compile of every subclass, plus a test that a setter after copyOnWrite leaves the default instance unchanged, should cover this.